The condition models still resolve their raw status strings through the old standalone status enums, which come from several packages (enums, types, d7). These should be consolidated onto the shared app.checkin3 status types. The premier access, priority pass, standby pass and standby display type lookups in the attraction condition model should resolve to the shared types. Each lookup should keep its current null-or-match behaviour, so that callers and stored data are unaffected.

In AttractionConditionV6, the four enum getters take the stored strings weldaDorStatus, priorityPassStatus, standbyPassStatus and standbyTimeDisplayType. Each one calls values().firstOrNull against the old enums' value property, so an unknown code gives null. The shared types use different names for the stored field. SellingStatus and TicketingStatus expose wireValue. TicketingStatus2 and DisplayMode expose code. Renaming every call site would touch a lot of code, so I import each shared type under an alias that matches the old name: PremierAccessStatus, PriorityPassStatus, StandbyPassStatus and StandbyTimeDisplayType. The property types and getter names stay the same. Only the field each predicate compares against changes. It matters which field goes with which type. If I swapped wireValue and code, the code would either fail to compile or quietly match the wrong thing.

The same move has to happen in the other condition models: AttractionConditionV4 and V5, EntertainmentConditionV6, RestaurantConditionV4, ShopConditionV4, SnapPhotoConditionV4 and GreetingConditionV4. Each keeps its own strictness. The first and throw lookups for display type stay strict, and the find or firstOrNull lookups for status stay lenient. A test should check three things for each getter. A known code maps to the expected shared constant. An unknown or null code gives null here. The strict display type lookups elsewhere still throw on unrecognised values. I also still need to check that the shared enums hold every code the old ones had.